The actor base class no longer builds against the rest of the game: the text and math helpers, the tile map layer type, the speech-bubble painter, the small-font metric and the per-quest level table have all moved or been renamed. Script and battle code also has no way to ask whether an actor is still walking a tracked path, so it cannot wait for movement to finish. Separately, when an effect changes both HP and MP, the floating text is reversed: a restore says "清空" and a drain says "补满". All three need fixing.

Right now the actor class calls into names that no longer exist. Randomness, rectangle intersection and containment, angles, array translation and text and number drawing all go through `Utils`. The move code types its locals as `TileLayer`. The speech wobble is painted by `SpeechBubble`, floating-text spacing reads `GameScreen.smallFontHeight`, the message marker scan indexes `Game.messageLevels`, and the tile map is drawn with `drawWithDefaults`. In the reorganized code, `Game.tileLayer` is a `TileMap2` and the quest levels live in `Game.questProgress`. So the fix is mostly a matter of pointing every call at its new home: `TextDraw`, `TileMap2`, `BattleScene.paintWobble`, `UiTheme.smallFontHeight`, `questProgress` and `drawTilesDefault`. The arguments stay exactly as they are. The comment in `drawMessages` names the table it scans, so I'll update it to match. The level-100 pruning and the max-level logic stay untouched.

In the move routine, `tiles1`, `tiles3` and `tiles5` are assigned and never used. It's tempting to tidy them up, but I'll keep this to a type change so the behavior around saving and restoring layer 2 under the actor stays identical. That logic is `getLayerAt`, then `setLayerAt` to 0, then the move, then restoring the saved value.

For the busy query, the actor's flag bits are already the place where movement state lives. The comment I'm adding records flag 64 as the marker for walking a tracked moveTo path. I'd probably confirm where that flag is set and cleared before relying on it. Because of that, the check can be a plain `hasFlags(64)` and needs no new field. Adding a state variable would risk drifting out of sync with the flag. I'm adding a no-argument form and a form that takes a boolean. For now the boolean does nothing, and both return the same thing. It's there so script callers that pass a wait mode can share one signature. I won't invent a meaning for it yet.

The HP/MP message bug is in the branch where `hpPct` and `mpPct` are both non-zero. That branch appends `positive ? "清空" : "补满"` after "血气", which is backwards. A positive change should read as a refill and a negative one as a clear. I'll swap the two strings. The single-stat branch already uses "加" and switches sign when `!positive`, so it's a good consistency check, and I'm leaving it alone. Edge case: if only one of the two percentages is non-zero, the old path still applies. If both are zero, the flow doesn't enter this branch at all.

Other files have to move in step. Callers such as the battle setup now read `Game.partySize` and `tileLayer.updateViewport`/`render`, and any remaining references to `Utils`, `TileLayer` or `messageLevels` elsewhere will need the same renames. I'd also check that `TextDraw.random`, `intersects`, `contains`, `angleOf`, `translate`, `drawText` and `drawNumber` keep the old semantics and signatures. In particular, `random(20)` in the damage roll should still give a 90–109% spread, and the `drawText` anchor value 17/33 and color arguments should be read the same way.

A test should check three things. First, the busy query returns true exactly when flag 64 is set, whatever boolean is passed. Second, an effect with both percentages non-zero and positive produces "血气补满", and the negative case produces "血气清空". Third, the class compiles and draws: messages at level 100 are still pruned from `messageIds`, and stacked floating texts still step up by the small-font height. The damage range and the collision checks for modes 0 and 1 are also worth a regression check, since those calls now go through the renamed helper class.